Article comments expose the articles they mention, but this isn't available through the shared mention abstraction that article comments implement. Generic code working with "things that mention articles" can't reach a comment's mentioned articles uniformly. Article comments should satisfy that contract.

XdArticleComment already implements a mentions-related interface (the class header starts with XdMe…, probably a mention holder) and declares mentionedArticles as an open xdLink0_N to XdArticle::mentionedInArticleComments, with CLEAR on both delete and target delete. Because it is declared open rather than override, it is a standalone property. Once the interface declares mentionedArticles as an abstract member, this class won't compile until the property is marked override. So I'm adding mentionedArticles to that interface and overriding it here. Override keeps it open, so subclasses can still redefine it.

The link definition, inverse property and delete policies stay as they are, so stored data and cascade behaviour don't change. Other implementors of the interface (issues, issue comments, articles) probably need the same override, and I need to check that their property types match whatever the interface declares. A test should read mentionedArticles through the interface type on an article comment and get the same articles as direct access.